When wells are written to a workspace file and read back into a workspace, the line of correlation does not come back intact. Its nodes carry a composite standard id, but the composite standard is never written to the file. On reading, each node is simply added, so the line loses its link to a real standard. The standard's events are lost as well. The file should carry the composite standards that the wells' lines of correlation name, with their events, so that a line read back is tied to an equivalent standard in the workspace.

Today, when the writer handles a well's line of correlation, it emits one LOCNode row per node with std_id, depth, csu and bnd. It records nothing about that standard anywhere else in the file. The reader ignores std_id and calls wi.addLOCNode for each node in turn. The workspace ends up with nodes whose standard id refers to nothing it holds, or with no line to attach them to. The file format already exports versions, schemes and events by collecting ids during the well pass and writing dictionaries afterwards. The standard is the one referenced object that is missing from that scheme.

I'll follow the same pattern. When LOC is wanted, I add the LOC's std id to a new stdIDs set. In the dictionary pass I write a CompositeStandards element with one CompositeStandard row per id, holding name, min/max age, top/base csu and age_scale. Each standard's events go in as child Event rows using the event's own columns() and values(). Ids sbdb doesn't know are skipped. Standard events reference dictionary events, so I must add their ev_ids to eventIDs before the EventDictionary loop runs. That means building the standards element first. On the reading side, standards must be read after events, so the file should list the standards after the dictionary. For that reason I add ce to the list after de, even though I build it earlier.

On reading, I go through CompositeStandard rows after fileEvents is filled. I build a CompositeStandardEvent.Builder per Event child, mapping ev_id through fileEvents, parsing ev_type's first char, confidence, errors, comment and excluded. Then I create the standard with sbdb.addCompositeStandard, passing null/0/null for the trailing arguments. The new standard goes into a fileStds map keyed by the file's std_id. Failures join the exceptions list per standard, like events do. addCompositeStandard can also throw SBException and InvalidFieldException, so those join the catch.

For the line itself, adding nodes one by one doesn't create a line bound to a standard. Instead, with two or more nodes I call wi.addLOC with the mapped standard, passing the last node's csu and depth, then the first node's. Then I set the boundaries of nodes 0 and 1 via updateLOCNodeBnd, and add the interior nodes (subList 1 to size−1) with addLOCNode. This assumes that addLOC creates exactly two nodes at indices 0 and 1, and that later addLOCNode calls keep them ordered so index 1 stays the last. That ordering is worth a look in the LOC code.

A single node can't form a line, so it falls back to the old addLOCNode path. If the standard failed to read, fileStds returns null and addLOC gets a null standard. I'd probably want that checked rather than left to throw. In any case, a throw inside the well read is caught or escapes by the reader's existing handling, which I'm not changing here.

The class comment should list the newly covered pieces: lithology, logs, deviation surveys and composite standards. In the model test I'll replace the two addLOCNode calls with a real standard holding one TOP event at csu 7, then addLOC(well, std, 9, 1100, 6, 1000). The test keeps the interpolated age check of 7.5 at depth 1050. It also asserts that the read-back LOC's std id resolves in the workspace to a standard whose first event has csu 7. That proves both the mapping and the events survived.